The test theWidgetsPersonaFollowsThePhoneNumberGivenAtSignIn probably fails or turns flaky because, on Robolectric's default screen size, some settings rows it needs are likely off-screen and never laid out. It should run on a phone-shaped screen tall enough to show every settings row, so it checks the widget's persona behaviour and not the screen height.

This Robolectric test creates a widget through shadowOf(AppWidgetManager) with CallFeatureWidgetProvider and widget_call_feature_layout, then follows the sign-in phone number through to the widget's persona. I infer that along the way it reaches a settings screen whose rows sit in a scrolling list. At the default display size the lower rows are probably never bound, so the test cannot find or click them. That failure depends on screen size, not on the feature.

The cheapest fix that touches only this file is to give this one test a taller display with @Config(qualifiers = "w320dp-h960dp") and import org.robolectric.annotation.Config. I prefer that to scrolling inside the test, which adds steps that depend on the layout, and to a class-level config, which would change the screen for every other test in BackgroundJobsTest. A short comment will say why the size is needed. The test should still assert that the widget's persona matches the phone number given at sign-in.